Logging and binding-adapter access across the app is inconsistent. Some call sites reach the logger through `Logger.instance`, others through `Logger.logger` or `Logger.Companion`, and they import it from several different packages. `ViewBindingAdapters` is also imported from an old package. Every caller should use one app-wide logger in a single way, so the code builds against one shared definition and is easier to maintain.

In ItemMyWorksBindingImpl, binding the time label logs the file path and any IOException from reading the audio duration. Both calls go through `Logger.instance.debug` and `Logger.instance.error`. Elsewhere, callers use `Logger.logger.log`, `Logger.Companion.log`, or a bare `Logger`, and import it from differently named packages. The common logger I'm consolidating on is a Kotlin `object` in the `logging` package. Its `log`, `debug`, `info` and `error` are `@JvmStatic`, so Kotlin callers write `Logger.debug(...)` and Java callers like FloatWindow write `Logger.log(...)`. I call the object directly and don't keep instance accessors, because one access style is the whole point. In this file, that means `Logger.debug` for the path message and `Logger.error` for the exception message.

The `ViewBindingAdapters` import moves to the `bindingadapter` package, the same as in the other item bindings. I still need to check that the adapter methods this file calls exist there under the same names. ItemMyLoveBindingImpl, for example, switches from `loadImage` to `setImageUrl`. `debug` with no varargs passes the message through unformatted, so a path containing `%` is not treated as a format string. A test should confirm that binding with an unreadable path still shows 00:00 and logs through `Logger.error`.